Server success checks are scattered across the app as the bare literal 200000. The reply manager, profile editing, badge dialog, feedback, message and novel screens all compare the response state code against that hard-coded number. I want every one of these checks to refer to a single shared definition of "normal" success, so the meaning is obvious and the value lives in one place. This matters because a typo in one copy would quietly break one screen. Behaviour must stay exactly the same.

In this reply manager, three response handlers treat a call as successful only when the bean is non-null, its state is non-null, and getState().getCode() equals 200000. The first passes the server's own message to the listener. The other two build "发表成功" and append the experience gain when data is present and exp is above zero. The same literal also sits in the profile editing fragments, the badge dialog, feedback, the match message list and the novel screens. Nothing explains what 200000 means, and nothing ties these copies together.

I'm replacing each literal with Constant.NORMAL_CODE from com.netease.avg.a13.bean. I'm not adding a helper such as isSuccess(BaseBean). Some call sites test equality and the feedback screen tests inequality. The beans also differ: BaseBean, AddCommentBean and a progress BaseBean. A plain constant keeps each condition readable and changes only the operand, so the null guards and branch order stay as they are. NORMAL_CODE must hold 200000, and the comparison must stay a primitive ==, so I still need to check that getCode() returns an int or long and not a boxed type. Each file that doesn't already import Constant needs the import. That includes this file, MatchMessageFragment, the badge dialog and the novel fragments. The two edit fragments appear to compile without a new import, which I should confirm.

There should be no behavioural change. A test should pin down that code 200000 still takes the success path with the right listener message, including the "经验+" suffix only when exp is above zero. A different code must still fall through to the failure handling. I also need to search the rest of the codebase for any remaining 200000 comparisons.